The app has only one way in: the region list shown at startup. Every paper opened is already written to history, yet nothing lets a reader see that history or reopen a paper from it. There is also no way to mark a paper as a favourite. Once you leave the region list, the only way back to it is to restart the screen. I want a bar that is always on screen with three entries: regions, history and favourites. While a paper is being read, it should be possible to add it to favourites. Adding the same paper twice should keep a single entry, and back from the reader should return to whichever list was showing.

Right now MainActivity holds a ListView and a WebView. In onCreate it sets a RegionAdapter on the list. The adapters report back through mHandler, and a paper tap ends in openPaper. That method builds a ContentValues with paper_name and url, calls database.insertHistory, hides the list, shows the WebView and loads the url. onBackPressed reverses the two visibilities when the WebView is up. So history is recorded but can never be read back in the UI, and the list can only be returned to regions by recreating the activity. The existing tests show this: they call start() again to get back to the region list.

I'll put a bar on the layout with regions, history and favourites buttons. I'll also add an add-to-favourite button that only makes sense while reading. The activity will implement View.OnClickListener, with a single onClick that dispatches on the view id. That is simpler than four anonymous listeners. The three list buttons hand an adapter to a small showList helper, which sets it on the ListView and leaves the reader. HistoryAdapter and FavoriteAdapter are expected to exist alongside NewsPaperAdapter. I'm assuming their rows reuse the btnNewsPaper view and post the same what-3 message. The new tests tap R.id.btnNewsPaper in both lists and expect the reader to open, but I still need to check the adapters themselves.

To add a favourite, the activity needs to know which paper is open. openPaper will therefore store paperName and paperUrl in fields. The ContentValues building moves into a paper() method that both insertHistory and insertFavourite use, so the two tables get identically shaped rows. The visibility juggling is spread across openPaper and onBackPressed, and now needs a third view. I'll collapse it into showReader(boolean), which toggles the list, the WebView and btnAddFavourite together. That keeps the favourite button from being visible over a list where there is no current paper.

There are edge cases. Back from the reader should keep whatever adapter the list holds, because showReader(false) only changes visibility. After opening from history, back lands on history again, not regions. That is what the new history test checks. Opening a paper from the history list itself records another visit. I'm leaving that as it is, since the history test expects the same list after back as before that tap. Tapping add twice must not make two favourites. That rule belongs in database.insertFavourite, which I still need to look at. The activity just calls it on each click. The startup RegionAdapter also gets setColor with the bar's ViewGroup. I'm not sure what that call does exactly, probably it tints the bar, so the adapter needs a look there.

Beyond this file, the layout needs the bar (id bar) with btnRegions, btnHistory, btnFavourites and btnAddFavourite. The adapters and the database favourite methods need to exist. The tests can drop the restart-to-reset trick and click btnRegions instead.

The tests should pin down several things. History lists papers newest first and opening one loads its url. Back returns to the history list. The add button is GONE on the list and VISIBLE in the reader. Two clicks leave exactly one favourite, and that favourite opens from the favourites list. The tests also mention deleting a favourite, which depends on the favourite adapter.